The search screen's view model crashes when the server returns an unsuccessful response with no message. Every failure branch reads the bean's message and checks whether it contains "ticket is error" to decide whether to show a toast. When the message is null, that check throws a NullPointerException. It should instead quietly skip the toast. The failure callbacks affected are adding a commodity, sorting, deleting search history, loading the search list and loading hot searches. A missing message should never take the app down.

In SearchActivityViewModel, each network callback's else branch takes the message from its bean, such as addCommoditySuccessBean, sortCommoditysBean, searchDeletListBean, searchListBean or hotSearchBean. It then calls msg.contains("ticket is error") and shows MyToast only when the text does not match. The toast itself already wraps msg in String.valueOf, which tolerates null. The contains call before it does not. So a failed response whose JSON has no msg field, or an explicit null, throws on the callback. That probably crashes the screen or ends up in the error handler, when the user should have seen nothing.

The smallest fix that keeps the current behaviour is to put a null guard in front of each condition, so that msg != null && !msg.contains(...). With a null message, no toast is shown. That matches what happens now for the "ticket is error" case, and it's better than toasting the literal string "null". I considered pulling the repeated check into one helper, since the same pattern appears six times. I'm keeping the inline guard instead, because the comment in the sort callback already documents this as a shared rule and the change stays easy to review. An empty string still passes the check and shows an empty toast, which is the existing behaviour and I'm leaving it alone.

Other view models probably repeat the same unguarded contains check and need the same fix. A test should feed each failure callback a bean with a null msg and assert that nothing throws and no toast is shown. It should also confirm that a normal message still toasts and that a message containing "ticket is error" is still suppressed.